Sending a video from the chat's media picker misbehaves in two edge cases. A clip whose player reports no picture size, such as a file with no video track, should still be sent and show its message row with the right duration. A video over the size limit, picked while the chat is still waiting for its session to load, should not be sent and should not leave anything behind, and the chat should carry on normally once the session arrives. Users should never lose the chat over an odd file or early pick.

The video send path probably takes the picture width and height from the player and uses them to size the cover or the row. With a zero-by-zero size, that may divide by zero or fail to build the row, so the message never appears. Separately, picking a large video before the session exists probably reaches code that needs the server session, or queues a message with no session, and either fails or leaves a stray entry. I still need to read the production send code to find the exact spot for each case. Other null guards in the chat activity and in the storage-path helper fit the same goal of not failing on missing data.

I want tests that pin the outcomes and not the mechanism. For the sizeless clip, I make the player report a size of 0 by 0 and pick a 4000 ms clip. The test waits until exactly one message is sent, then reads the duration text view in the row and expects "00:04". That shows the row is built and bound even without a size. For the early pick, I hold the server's replies, open the chat, and pick a video of 3 * 1024 * 1024 + 1 bytes. The message cache must stay empty. Then I release the replies, idle the main looper, and check that the server holds no messages for the session's id. That proves nothing was sent later once the session loaded.

The test helpers may need a way to fake the reported video size and to find a view inside the message row. The idle helper from the chat test support lets the released replies be processed before the final check.